ShowUserSelectViewActivity has redundant casts: on the view looked up in loadTemplate and on the activity passed to StatusBarColor in onResume. They clutter the code and raise lint warnings. The cleanup, made alongside similar casts elsewhere in the SDK, must not change any behaviour.

In loadTemplate I cast the result of findViewById(R.id.webview_show_promotion_view) to WebView before assigning it to this.webView. In onResume I cast this to Activity before passing it to StatusBarColor. The second cast is plainly unnecessary because the class already extends Activity. The first is probably unnecessary too, because findViewById is generic at the SDK level we compile against and infers WebView from the field's type. That needs confirming in the build settings, since with an older compileSdk the cast would be required. Both casts only feed warnings.

I remove the casts and leave everything else alone. The null check that logs "webView is null" and calls finish() stays, and so does the statusBarColor null/empty guard. This matches the same cleanup in CustomLogSender2 and PvRequestThread. No runtime behaviour should change. The build is the main check: the module must compile without the casts. An existing test or manual run showing that the web view loads and the status bar colour applies is enough.